The test classes label their javadoc and per-test comments with "job N" numbers, such as "Job 18" on the licence-actions tests. These refer to a numbering that a reader of the code can't look up. Remove these references so that each comment simply describes the behaviour its test pins down.

LicenseActionsFactoryTest opens with a class javadoc that begins "Job 18:". Each of its two tests is preceded by a "// job 18:" comment. The text after the label already says what is checked: without the licensing product the licence actions are the no-op ones, borrowing is off, and the license toolset merged into the Home tab gets no Licensing menu. The job number adds nothing a maintainer can follow. It also grows stale as the tests move or the numbering changes. So I drop the prefix and keep the description, capitalising the javadoc's first word. I don't renumber or reword anything else. That keeps the edit purely editorial.

The same labels run through the sibling test classes: DesktopActionsTest, CodeReportActionProviderTest, CheckForUpdatesDialogFactoryTest and MLDesktopNewAndCloseTest. Those include mid-method notes like "jobs 3, 4:" and multi-job javadocs. They get the same treatment so no stray references remain. Nothing executable changes, so the tests should pass exactly as before. A final search for "job" across the test sources will check that none are left.